The book guide screens still refer to the section type under its old name, `BookGuideSection`. That type is now `BookGuideSectionEntity`, so the screens no longer build against it. The activity and the section fragment need to use the new name, and paging through guide sections should behave exactly as before.

BookGuideActivity imports `unnamed.BookGuideSection` and takes a list of it in `setupSectionPages`, along with the current index. The method returns early on an empty list, clamps the index with `coerceIn(0, sections.lastIndex)`, and rebuilds `sectionItems`. The section type is now called `BookGuideSectionEntity`, so the import and the parameter type have to follow it. I'm renaming the references rather than adding a typealias with the old name. A leftover alias would keep two names for one type and hide any places I missed.

The same rename reaches BookGuideSectionFragment. That covers its `newInstance` signature, the return type of `getSectionInfo`, and both `getSerializable` branches: the typed call on TIRAMISU and the deprecated cast below it. I'm leaving the empty-list guard and the index clamping as they are. Other callers of the type probably need the same rename, and I still need to check them. A test should build the pager from a list and an out-of-range index. It should confirm the index is clamped and that each fragment gets its section back intact from arguments.